The use cases in app.usecase create their flows and check constructor arguments through two odd helpers, FlowBuilderKt.flow and p0_2.v, whose purpose is unclear. GetEducationMajorUseCase should use the standard kotlinx.coroutines flow builder and Kotlin's usual null-parameter checks instead, so the code is readable and uses well-known library calls.

Right now GetEducationMajorUseCase builds its flow in buildFlow by casting the param to Integer and passing a FetchByIdCall to FlowBuilderKt.flow. Its constructor checks repository and backgroundThread with p0_2.v before storing the repository. Neither helper tells a reader what it does. The constructor calls are clearly null-parameter checks, so Intrinsics.checkNotNullParameter, given the same names, fits them directly. The flow call becomes kotlinx.coroutines.flow.FlowKt.flow wrapping the same FetchByIdCall, so the block and its arguments stay the same.

The sibling use cases follow the same pattern and get the same treatment. The exception is GetYearListUseCase, which takes asFlow instead of flow. That one needs a separate look at what YearListBuilder is, but it does not affect this class. After the swap, the p0_2 and FlowBuilderKt imports are no longer needed here. A test should check that a null repository or dispatcher still throws naming the parameter. It should also check that collecting buildFlow(id) still runs the fetch for that id.